The list item lambda is out of step with the rest of the feed code. It still treats its state value as the old comment parameter type and reads a `timestamp` field from it. It also implements the generic three-argument function interface, not the shared action callback interface that the other composable lambdas now implement. Its `MeasurePolicy` comes from a local `measure` package rather than Compose's own layout `MeasurePolicy`. Callers now pass the attachment parameter type, so this lambda has to match them. Its behaviour should stay the same: a null value emits nothing, and a non-null value renders the compact author row.

Right now `ListItemLambda` implements `Function3` and imports `app.feed.params.Comment`. In the item branch it casts `state.getValue()` to `Comment`, skips the item when the value is null, and otherwise passes `value.author`, `value.timestamp`, `InjectionKey.sessionHolder` and a padding of 16 to `CommentComponentsKt.CompactAuthorRow`. The surrounding code has moved on. `FeedContinuation.handleComment` now takes an `app.feed.params.Attachment` for its post argument, and `ComposeLambda` implements `ActionCallback` rather than `Function3`. Once the state holds an `Attachment`, this cast would throw `ClassCastException` at runtime.

The fix is to cast to `Attachment` and read its author and `createdAt` instead of `timestamp`. The class declaration moves to `functions.ActionCallback`, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. I considered keeping `Function3` and adapting at the call site. I'm not doing that, because the sibling lambdas have already switched, and a mixed set of interfaces would make the shared callback fields harder to type. I need to check that `ActionCallback` declares whatever invoke method this class already overrides, so the override still compiles.

The null check stays exactly as it is, so a null value still emits nothing for that item. Any producer that still puts an old `Comment` into this state would now fail the cast. I'll go over the writers of that state before relying on this. While I'm in the file, I'll tidy two spacing slips: the missing space before `instanceof` in the applier check, and before `||` in the composite-key condition. Neither changes behaviour. The `invalidApplier`-then-`throw null` path and the rule for updating the composite key stay the same. The cast can use the imported `Attachment` name; writing it fully qualified works too.

A test should do three things. First, give the lambda a state holding an `Attachment` with a known author and `createdAt`, and check that `CompactAuthorRow` receives those values and the session holder. Second, confirm that a null state value emits nothing. Third, confirm that the instance can be assigned where an `ActionCallback` is expected, since callers like `FeedContinuation` now call `invoke` on their callback.